The holder class behind the short toast that MultiTaskRunnable shows for task 2 is named as if it were a refresh-rate service, but it only carries the toast's message text. The misleading name confuses readers. It should be renamed to describe what it actually holds.

Today the class in package runtime, called RefreshRateService, is just a final holder with one CharSequence field, message, and a constructor that sets it. Its own doc says it is the text of a toast that MultiTaskRunnable kind 2 shows. In MultiTaskRunnable, the constructor that takes a Context and this holder fixes task to 2. The run branch for case 2 casts target back to the holder, reads message, and calls Toast.makeText with duration 0. Nothing here relates to refresh rates, so the name misleads whoever reads this branch.

I will rename the class to ToastText and keep its field and constructor shape. Then I will update the import, the cast in case 2, the constructor parameter and its doc in MultiTaskRunnable. Behaviour stays identical. Other callers that construct the holder or this runnable probably need the same rename, so I will search for every use. A test should check that a runnable built from a ToastText still shows its message as a short toast.